When the share screen saves an image to the phone's gallery, the gallery ends up with a second copy of a picture already written to disk. The saved file itself should appear in the gallery exactly once, under its own name, with no extra copy.

The save routine in WeixinShareFragment writes the image to a file and then calls MediaStore.Images.Media.insertImage with that file's path. insertImage decodes the bitmap and stores a fresh copy with its own generated location, so the user gets two images: our file and the MediaStore duplicate. The only exception it handles is FileNotFoundException. I want MediaStore to index the file we already have. I'll insert ContentValues with DATA set to the absolute path, DISPLAY_NAME set to fileName, and a MIME_TYPE, using getContentResolver().insert on EXTERNAL_CONTENT_URI. This avoids a second decode and a second file.

resolver.insert does not throw FileNotFoundException, so keeping that catch would not compile. Failures now show up as runtime exceptions, so I'll catch RuntimeException and keep the false return. The FileNotFoundException import may become unused, so I need to check that. I'm hardcoding "image/jpeg", so I need to confirm that the earlier compress step writes JPEG. insert can also return null, and that still isn't treated as a failure. A test should check that after a save, querying MediaStore for that DATA path returns exactly one row, and that no other new image row appears.